The armor material enums build their repair ingredient through a verbose block lambda that wraps a single item in an explicit array. This makes the code harder to read. It should be tidied into a plain expression that still gives the same ingredient, and the import that is no longer needed should be dropped.

Right now the supplier passed to FLESH_METAL is a block lambda with an explicit return. It builds a new IItemProvider array holding only ItemInit.FLESH_METAL.get() and hands that array to Ingredient.func_199804_a. That method appears to take varargs, since the array form compiles against it. If so, passing the single item directly means the same call and yields the same Ingredient. The array and the block braces are just noise. The lambda stays lazy, so the item registry object is still read only when the supplier runs and not when the enum loads. That matters because the registry may not be populated yet at class init.

Once the array goes, IItemProvider is no longer referenced in this file, so I drop the import. The Bederite material enum uses the same pattern with BEDERITE_INGOT, so I apply the identical cleanup there to keep the two consistent. Nothing else should change: name, durability, defense values, sound and toughness stay as they are. A check only needs to confirm that the repair material still resolves to the expected item.